The list screens in this app fetch their paged data through a method called `getDataToData`. That name says nothing about what the method does. Inside it, the request address is held in a local called `login_url`, even on screens that have nothing to do with login, such as health-care articles, drug history, search and collect. The same copied wording shows up in several activities. People reading these screens keep being misled into thinking a login call is involved. The wanted outcome is names that describe what happens: fetching one page of results, and the endpoint being called. Behaviour must stay exactly the same.

In HealthDetailsActivity, `getDataToData(currentPages, type, refreshType)` builds a signed map and puts it into a single JSON "params" body field. It posts that to `url_head` plus `url_healthcare`, and `refreshType` only chooses which loading indicator to finish. The method has three callers: the initial load in onCreate, the pull-to-refresh runnable (which resets `currentPage` to "1" and clears `itemsBeanList`), and the load-more runnable. Nothing about this is broken. The trouble is the names. The method name is a tautology, and `login_url` looks like it was copied from a login screen, because this endpoint is the health-care list.

I'll rename the method to `loadPage`, since each call fetches exactly one page, and rename the local to plain `url`. I considered splitting it into separate refresh and load-more methods, because the `refreshType` parameter hints at that. I'm not doing it, because that would change structure rather than naming. Keeping the signature identical keeps the rename mechanical and keeps every argument order as it is. That matters in HistoricalRecordActivity, where load-more passes `currentPage + 1` instead of `currentPage`.

The rename has to reach every call site in each file, or the build fails. That means all three here, and the matching callers in SimpleDrugs_Activity and HistoricalRecordActivity. SimpleDrugsActivity and ScanQrcodeListViewActivity only need the `login_url` local renamed, and I'll make the same rename in the other affected methods of those files, such as cancel and collect. I should also search the remaining activities for leftover `getDataToData` or `login_url` so the wording ends up consistent. A test should pin down that the request body, the target URL and the refresh versus load-more handling are unchanged. In practice that means checking that the first load, a pull-down and a load-more still request the same pages as before.